The option-file parser has three problems. Files and URL streams are opened for parsing and never closed. When a line ends with a backslash and continues on the next line, the joined line keeps the backslash, and a '#' comment on the continuation line is not stripped. Opening the GUI for an unknown option name/parameter pair fails instead of reporting the problem. All three should behave sensibly.

The File and URL overloads of parseOptions wrap the stream in a BufferedReader and pass it on, but nothing ever closes it, so each parse leaks a file handle or connection. I'll open each reader in a try-with-resources inside the existing try, so the current catch still turns IOException into HandlerException, including one thrown on close. In the continuation loop, the code simply appends the next line l to line. The loop probably runs while line ends with '\\', so that backslash stays in the middle of the joined text. The first line's comment is probably already cut off before this point, but a '#' on a continuation line passes through untouched. I'll strip everything from the first '#' in l, then drop the last character of line before appending. An escaped '#' is not handled here, and I need to check that the loop condition really guarantees a trailing backslash.

showHandlerGUI(String, int, Frame) hands the result of handlerMap.get straight to the overload, which probably fails on null. I'll log an error with the key and return. Tests should cover a continuation joined with no backslash, a comment on a continuation line, and an unknown handler key that neither throws nor opens anything.